The shared base activity that every screen extends is very hard to read. Most calls to the cast manager go to one method name with a single letter, overloaded for a boolean, a menu, a menu item, a key event, and an activity plus menu, and the manager is fetched the same way. Several other names are misleading. The callback that opens the account screen suggests search, and the "sign in" helper really starts device linking. The class, its subclasses and the crash-reporting helper should use names that say what each call does, with no change in behaviour.

Today the base activity gets its cast manager from `NLCast.a()` and then calls `castManager.a(...)` in five different ways. With a boolean, it toggles something tied to the app bar being expanded. With a menu, it prepares the options menu. With the activity and a menu, it adds the media route button. With a `MenuItem`, it handles a selected item. With a `KeyEvent`, it may consume the event before normal dispatch. Nothing at the call site says which behaviour you get. Each call only makes sense by checking which overload the argument type picks. The comments around these calls try to make up for it, which is a sign the names themselves should carry the meaning.

The surrounding collaborators have names that don't match what they do. `onOpenSearch` calls `PageUtil.openAccount`, and in the promo activity it opens the account screen for a result, so it really means "sign-in is needed". `accountHelper.signIn()` begins device linking. `fragmentComposite.replaceFragment` and `addFragment` act on pages with titles. `hasBackStack` is really a question of whether the composite is at its root. I want each name to describe what it does. So the cast calls become `setShowcaseReady`, `prepareOptionsMenu`, `addMediaRouterButton`, `handleOptionsItem` and `dispatchVolumeKeyEvent`. The latter probably only takes volume keys, and I need to check that in the cast code before settling on that name. The manager getter becomes `getManager`, and the other calls get matching names.

I could wrap the cryptic calls in private helper methods inside this activity. That would only hide the ambiguity here and leave it in place for `MainActivity` and any other caller. So I'll rename at the source and update every call site. In `MainActivity` that covers `attach`, `detach` and `init` on the cast manager, the `CrashlyticsUtil` setters, `getParam`, `purchase`, and `hasFightPassAccess`. `CrashlyticsUtil` itself also moves from `UFCAPIManager.getDefault()` to `getInstance()`.

A few renames need more than a text swap. `hasBackStack()` turns into the inverted `isAtRoot()`. The method therefore has to read `fragmentComposite != null && !fragmentComposite.isAtRoot()`, so a null composite still gives false and the result keeps its meaning. The login callback becomes `onAccountStateChanged`. In the `APIManager` listener, the default `onAuthenticated` now forwards to this new default method. Any listener that overrides `onAuthenticated` without calling super would therefore stop getting `onAccountStateChanged`, and I still need to check the other listeners for that. `onSignInRequired` has to be renamed in the interface that declares it, as well as in `PromoActivity`, or the `@Override` annotations won't compile.

Null handling has to stay the same. In `onResume`, `optionsMenu` is null until `onCreateOptionsMenu` has run, and it is passed along unchanged. So `prepareOptionsMenu` must still accept a null menu the way the old overload did. With the old name, a null literal could have been ambiguous between the `Menu`, `MenuItem` and `KeyEvent` overloads. Distinct names remove that hazard. Release order in `onDestroyActivity` stays as it is; only the names of the account helper and composite teardown methods change.

Tests should pin down that nothing in behaviour moved. `hasFragmentBackStack` should be false with no composite, false at the root, and true after a page is pushed. When a session expires and no sign-in is in progress, resuming should start device linking exactly once and clear the flag. `onAuthenticated` should reach `onAccountStateChanged` and clear `sessionExpired`. A fully expanded app bar should pass true to the showcase flag, and a fully collapsed one should pass false. The back handler should return whatever the composite reports.